The crop-screen test is meant to show that pressing save before the head photo has loaded does nothing and leaves the screen open. It fully starts the activity before clicking save, though, so the photo may already be loading or loaded. The test should press save reliably before loading begins, then check that the photo still loads and crops.

Right now the test builds CropImageActivity with Robolectric's setup(), which runs the whole lifecycle through visible before anything else happens. The photo starts loading in onStart, so by the time the test clicks cropImg_tv_save the load is already under way and may have finished. The assertFalse on isFinishing then depends on timing. It does not reliably cover the "nothing loaded yet" case it claims to cover, and if the load wins the race the check can fail even though the code is correct.

Rather than stubbing or holding back the image loader, I'll drive the lifecycle by hand. I build with create() only, keep the ActivityController, click save, and assert the activity isn't finishing. Then I call start, postCreate(null), resume and visible, which is the rest of what setup() did. After that the existing Wait.until on view.mDrawable and the getCropImageHD check run as before. Holding the controller needs an import of ActivityController. The test then shows both that the early save is ignored and that the photo still loads normally afterwards.